In AllVideosFragment, the view lookups in onCreateView still cast each result of findViewById to TextView, ListView, LinearLayout or ProgressBar, even though the result can be assigned to the typed field directly. The sibling fragments are being cleaned up the same way. The goal is consistent, less noisy setup code that behaves exactly as before.

Right now onCreateView inflates all_vidos_fragment and then assigns six fields: no_all_videos_message, listView, load_more_videos_btn, more_videos_layout, progressBar and load_videos_progress_bar. Each assignment carries an explicit cast. Those casts come from the old signature of findViewById, which returned a plain View. The generic form infers the return type from the assignment target, so the casts add nothing but clutter. They also disagree with the same cleanup being applied to HomeFragment, ChannelFragment, PlayListFragment, PlayListDetailFragment, SearchVideoFragment and MainFragment.

I'm dropping each cast and leaving the field types alone, so type checking still happens at runtime against each field's declared type. This relies on the project compiling against an SDK or support library where findViewById is generic. That is probably already true, since the other fragments depend on the same thing, but it is worth confirming in the build configuration.

Runtime behaviour doesn't change. A wrong view type in the layout XML still fails with a ClassCastException, just from the inferred cast instead of the explicit one. The visibility calls that follow stay as they are.

No new test is really needed. Compiling the project and opening the screen to check the list, the progress bars and the load-more controls should be enough.